The binding constructors take their binding component as a parameter typed `constrainChildRect`. The name is unclear and does not say what the argument is. Every binding class should declare this parameter with a type whose name says it is the binding component, so the constructors read plainly and stay consistent.

Today ExistingAppsPermissionModalFragment has two constructors, a public one and a private one, and both declare their first parameter as `constrainChildRect bindingComponent`. The public one hands that value, together with the root and the results of mapBindings over four slots, to the private one. The private one passes it on to super along with the three MaterialButton casts. The parameter name already says "binding component", but the type name does not match. Many other binding classes use the same type in the same position, so the clear fix is to switch to `BindingComponent` everywhere, not in this class alone.

This is only a rename of the type. The public constructor keeps its signature apart from the type, and the argument order, the slot count of 4 and the casts all stay the same. I still need to check that `BindingComponent` is defined or imported where each class can see it, and that every caller compiles against the new type. The build will show that, as will a test that inflates this dialog and confirms the three buttons bind.